Six private injection helpers in DaggerAppComponent carry numeric suffixes that need to be reassigned. These helpers cover the two SearchFragment classes, the two PoiDetailsFragment classes and the two PoiQuestionFragment classes. Their current numbers (898, 553, 402, 643, 933, 208) no longer match the numbering we want to use for them. The helpers should take the new suffixes, and each anonymous injector should keep calling the helper for its own fragment type. Nothing about what gets injected should change. This is a pure rename: it must still compile and behave exactly as before.

DaggerAppComponent creates anonymous injector objects: ActionSearchFragmentInjector, SearchFragmentInjector, PoiDetailsFragmentInjector, PreviewPoiDetailsFragmentInjector, PoiQuestionFragmentInjector and QuestionAnswerPoiQuestionFragmentInjector. Each one's inject method hands its target to a private helper. The helpers are named after the simple class name plus a number. The number is needed because the simple names collide across packages. app.search.action.SearchFragment and search.SearchFragment are both "SearchFragment". poi.details.PoiDetailsFragment and app.navigation.preview.PoiDetailsFragment are both "PoiDetailsFragment". app.poi.question.PoiQuestionFragment and app.poi.questionanswer.PoiQuestionFragment are both "PoiQuestionFragment". Java could overload these on parameter type, but the file keeps each helper uniquely named. I will keep that convention.

The need is only to move these six helpers to new suffixes: 143, 955, 731, 761, 790 and 491 in place of 898, 553, 402, 643, 933 and 208. Why these particular values are wanted is unclear from the code itself. I will not add any meaning to them. What matters is that each pair stays distinct and that every call site follows its helper.

I could drop the numbers and rely on overloading by parameter type, since every helper takes a different fully qualified type. I am not doing that. Every other helper in the file follows the name-plus-number pattern. Any other code or tooling that refers to these names, if there is any, still needs a look before changing the scheme. A rename that keeps the pattern is the smallest move that gets the wanted names.

Each rename touches exactly two places: the private method declaration and the single call inside the matching anonymous injector. The pairing has to stay exact. The action-search injector must call the helper taking app.search.action.SearchFragment. The plain search injector must call the one taking search.SearchFragment. The same goes for the details versus preview PoiDetailsFragment and the question versus questionanswer PoiQuestionFragment.

Because the parameter types differ, a crossed wire would fail to compile rather than silently inject the wrong thing, which is some comfort. The helper bodies stay as they are. For example, the poi.details helper keeps its ListenerInjector calls and setBaladLogger. The preview helper keeps setFactory and setViewModelFactory. The SearchFragment and PoiQuestionFragment helpers keep setViewModelFactory from factoryProvider. I also need to grep the file for the old suffixes so no stale reference remains, and check that none of the new numbers is already used by another helper with the same base name.

I do not expect anything beyond the file to change, but a project-wide search for the old helper names is cheap and worth doing. These methods are private, so outside callers should not exist. On testing, there is no new behaviour to pin down. What a test should confirm is that each of the six fragment types still receives its view model factory, plus the extra dependencies in the poi.details case, when injected through its injector. An existing injection or instrumentation test covering these fragments, if one exists, should pass unchanged. A clean build confirms the call sites and declarations line up.